Opening a match from a badge's "View match" takes you to the scoreboard without knowing whether the match is upcoming, live or finished. For a match that is already over, it should land on the finished-match summary. For example, a past match should show "Sabarmati Sixers won by 4 wickets". It should not behave as if the match were live or unknown. Past matches opened this way need to display correctly.

The badge screen's View match launches ScoreBoardActivity with showHeroes, fromMatch, match_id and extra_from_notification. It carries no match type, unlike the past list, which probably passes the type along. So the activity has to ask the server for the match's type before deciding how to render. When the server answers with type 3, meaning past, the activity should switch to the summary rather than guess. I want the lookup to drive the state from the server's answer. Adding a type to the badge intent would only fix one caller, and the notification path shares the same gap.

The test builds exactly that intent for match 4 against the stub server with the MQTT service bound. It idles in 50 ms steps, up to 15 seconds, until matchData is set. Then it reads txtWinBy from the TAB_SUMMARY fragment's view and checks the win-by text. That pins down that the type query happened and that the past rendering followed. Polling on matchData rather than a fixed sleep keeps the test steady. The same waiting pattern is being tightened in UpcomingMatchTest, where the loop now also waits for both squads to fill.